The CorruptedHaloItem code has some needless noise. Where it checks for and removes the burn hex effect, it casts GoetyEffects.BURN_HEX.get() to MobEffect. When it builds the casting speed and spell potency attribute modifiers, it writes the amounts as float literals cast to double. This makes the code harder to read and keeps an import that would not otherwise be needed. I'd like this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same hex removal on the server side and the same modifier amounts and operations.

In the inventory tick method, the code checks `!worldIn.f_46443_` and whether the entity has the burn hex. If both hold, it removes the hex. Both the check and the removal cast `GoetyEffects.BURN_HEX.get()` to `(MobEffect)`. The registry object's `get()` probably already returns a MobEffect or a subtype of it. If so, the cast adds nothing, and the `MobEffect` import exists only to support it. I need to confirm the declared type of `BURN_HEX` before I drop the cast. If it were typed more loosely, removing the cast would stop the code compiling, not change what it does. Dropping the cast lets me delete the import too.

The attribute map passes `(double)0.25F` and `(double)1.0F` to the AttributeModifier constructor. 0.25 and 1.0 are both exact in binary floating point. Widening them from float gives exactly the same doubles as writing the literals 0.25 and 1.0. The modifier values therefore do not change, and the existing comment about 4.0 becoming 5.0 under MULTIPLY_TOTAL still holds. I keep the UUIDs, names and operations as they are. Changing a UUID would break modifier identity for items players already have equipped.

I considered a wider refactor, such as pulling the UUIDs into constants. That goes beyond the cleanup requested, so I leave it out. To verify, I compile the file and check that no other use of `MobEffect` remains in it. I also check that the modifiers still give casting speed ×1.25 and potency +1. Finally, I check that the burn hex is still removed only when `f_46443_` is false.